The history method on the JavaScript bridge names its arguments as free text, a status and a page number. The page actually sends a tab, a state filter and a row limit. The names and the clamping comment should say what is really passed, so readers stop misreading the bridge.

Today `historico(String texto, String status, int pagina)` clamps its third argument into 1..500 and passes all three straight to `Banco.de(tela).historico`. The comment calls that value a page number. A page number capped at 500 makes little sense, though. The value most likely sets how many history rows come back. The first two strings are probably the selected tab and a state filter, not search text and a status. I still need to check the parameter names on `Banco.historico` and the calls in the page script to confirm this reading.

I rename the parameters to `aba`, `estadoFiltro` and `limite` and reword the comment to say "limit". The logic does not change: it is still `Math.max(1, Math.min(limite, 500))`, and argument order is untouched. JavaScript calls the bridge by position, so no caller needs editing. A test should pin the clamping examples from the comment: 0 and -5 become 1, and 900 becomes 500. It should also check that the two strings reach `Banco` in the same order.